The startup harness grants a hard-coded pair of permissions, write external storage and coarse location, whatever the launched activity actually requests. It then reports each one back as a separate result under a made-up request code. If the app asks for different permissions, or batches them under its own request code, the app's permission handling never sees the request it made. Startup then stalls or takes the wrong path. The harness should answer exactly the permission requests the activity makes, with their real codes, until no new request is pending.

Right now the start routine launches either the splash activity or MainActivity and then loops over a fixed array of two Manifest permissions. For each one it grants it on the shadow application, clears `mHasCurrentPermissionsRequest` via reflection, and calls `onRequestPermissionsResult` with request code i + 1 and a single-permission array. None of that comes from what the activity asked for, so the codes and the permission lists can disagree with the app's own logic.

Robolectric already records what the activity requested, so I'll read `shadowOf(launcher).getLastRequestedPermission()` and answer that `PermissionsRequest` with its own `requestCode` and `requestedPermissions`. I'll grant every permission in it and mark each entry `PERMISSION_GRANTED`. Answering may make the activity ask for more, so I'll loop until the last request is the same object I just handled. Comparing by reference means a new request counts as new even when its content is identical. If nothing was ever requested, the first read returns null, which equals the initial handled value, so the loop ends at once. I'll keep the `mHasCurrentPermissionsRequest` reset before each callback, since the activity probably refuses a new request while that flag is set. I'll also add the ShadowActivity import and drop the unused Manifest import.

To check it, start in both the splash and main modes. Confirm the printed permissions match what the activity requested, and that startup continues past the permission step into `print` and `idle`.